The comment screen misbehaves in three ways. A comment typed and sent before the existing comments finish loading does not show up reliably alongside them. Tapping the like indicator on a comment screen whose target no longer exists should leave the count at "0 Likes". When the list recycles a row, a comment whose author has no icon (empty or missing) shows the previous row's avatar instead of the default head. Users see wrong avatars and lost comments. The tests for the comment screen need to cover all three cases so they do not come back.

The existing comment test saves two comments, opens the screen, waits until the adapter holds two rows, and only then types "Lovely" and clicks send, expecting it at position 2. That order never exercises the awkward case: sending while the initial load is still in flight. I want the test to send first. Right after the click, the adapter on the list should already hold "Lovely" at position 0. That is the only thing on screen yet. Then the load finishes and swaps in a new adapter. That final adapter must hold three rows: Bea's comment, Cy's "Too long", then "Lovely" last. Only after that do I wait for the stored commentCount to reach 3. Waiting on `list.getAdapter() != first` pins down that the loaded list replaces the early one and keeps the pending comment instead of dropping it.

The second case is liking a target that does not exist. I open the screen for a `beanStash` target with id "gone" and "0" comments, click `activity_comment_like_indicator`, and expect the `likes` text to stay "0 Likes". The name I have in mind, likeWaitsForTheTarget, says what I want. A like should not be counted against a target that has not been found. How the activity does that still needs a look in CommentActivity itself. The test only fixes the visible result.

The third case is in `CommentListAdapter.getView`. Today an empty `user_icon` skips the Picasso call and does nothing else, so a recycled row keeps whatever avatar it had, or a load still pending for it. A null icon throws on `isEmpty()` and lands in the catch. The catch probably returns a view without a tag, and a later reuse of that view would cast a null tag. The adapter fix uses `TextUtils.isEmpty` and, for empty or missing icons, cancels any pending request and sets `profile_head`. It also inflates anew when the convert view has no tag. An alternative is to clear the image before every bind. But then a real icon would flash blank, and without cancelling a request, a stale load could still land on the row. So the cancel matters.

To test this without an activity, I build a `ListView` parent and add three `CommentObject`s to a fresh adapter. The first has an `android.resource` URI for `icon_following`, the second an empty string, and the third null. Each gets a name of "by " plus its icon and a current `commented_time`, since the adapter formats the time. I bind row 0, then wait until its drawable is no longer the `profile_head` placeholder. Picasso batches its deliveries. So inside the wait I advance the main looper by 250 ms on each poll; otherwise the paused Robolectric looper never delivers the image.

Then I rebind that same row for positions 1 and 2. For each, I assert that the icon's drawable was created from `profile_head` and that `comment_detail_user_name` shows that item's own name. Position 2 with a null icon is the one that used to throw. So checking the name there also shows the row was bound, rather than replaced by whatever the catch returns. The new imports follow from this: `shadowOf`, `Looper`, `Duration`, `ImageView`, `View`, `Date` and `CommentObject`.

The other screens touched alongside probably need their own test updates. The friend search now runs off the UI thread, so its test has to wait for the adapter. That lives outside this file.